The dialog that keeps each leaflet's lipid count in sync with its area-per-lipid ratio does its arithmetic through a chain of throwaway wrapper objects. It boxes numbers into Double and Float only to unbox them again, using constructors the compiler flags as deprecated. The conversions should read as plain numeric expressions. The behaviour must not change: the same rounded counts, the same ratios, and 0 shown instead of dividing by zero. This removes the warnings and makes the count/ratio logic for both the extracellular and intracellular spinners easier to follow and maintain.

There are two directions of conversion, each done for both leaflets. When the ratio spinner changes, the listener takes `areaOfSelectedMicrodomain / ratio` and wraps it in a Double. It then calls `doubleValue()`, wraps that in a Float to get a float, and rounds it with `Math.round` into the count spinner. A ratio of 0 gives a count of 0. When the count spinner changes, and again once at setup after `startLipidsEC`/`startLipidsIC` is applied, the ratio is computed as the area divided by `new Double(count).doubleValue()`. The intracellular listener even takes `intValue()` first. A count of 0 gives a ratio of 0. None of the wrapping does anything except turn an int or double into the primitive the expression already needs.

In the ratio-to-count direction I'll cast the quotient with `(float)`. Converting the double through a Float object narrows it the same way, so `Math.round(float)` still gets the same value and still returns an int for `spinnerExtra`/`spinnerIntra`. In the count-to-ratio direction I'll divide directly by the unboxed `(Integer)` spinner value. The one thing I must check first is the declared type of `areaOfSelectedMicrodomain`. The old code forced floating-point division no matter what that type was. Dividing by an Integer only gives the same result if the area is a floating-point type, which is probably the case given the comment about 10000 at 65 giving 153.85. If the area were an int, I would need an explicit widening instead, or ratios would silently truncate. I'm leaving the outer `new Double(...)` passed to `setValue` alone for now. The value it receives stays a Double, so the spinner models are unaffected.

The zero guards stay exactly as they are. A count of 0 still sets the ratio to 0, and a ratio of 0 still sets the count to 0, so no division by zero is introduced. Rounding keeps its half-up behaviour through `Math.round`. Unboxing the spinner values is no riskier than the existing `(Integer)` casts, which already assume the number models never return null.

A test should pin down both directions for both leaflets. With area 10000 and ratio 65 the count must be 154. With count 154 the ratio must be 10000/154, not an integer-truncated 64. A count of 0 must show ratio 0, and a ratio of 0 must show count 0. The initial ratio after setting the starting counts should also be checked against the same formula.